In the briefing screen, the field that holds the argument passed to setScreen once the mode 6 slide finishes is named `introFlag`. That name suggests it has to do with the intro, but it actually picks which screen comes next: 0 when leaving from the main menu and 1 after choosing a level. The misleading name makes the mode 6 exit path hard to follow and easy to misuse. The field should be renamed so that it describes what it does, with the class doc and inline comment updated to match and no change in behavior.

At present, `introFlag` starts at 1 during initialization. The main menu's exit branch sets it to 0, on justDown(14), and then calls startSlideIn() and setMode(6). Picking a difficulty in level select sets it to 1 and sets `mode = 6` directly. Once updateSlideIn() reports that the slide is done in mode 6, the value goes straight to setScreen. So the field is a destination selector. It has nothing to do with the intro, which is mode 0, and the name invites confusion with that mode.

I'm choosing `nextScreen` because it reads naturally at the only place the value is consumed, setScreen(this.nextScreen). I'm keeping it a plain int instead of turning it into a boolean or a set of named constants. setScreen takes an int, the two values 0 and 1 already match its argument, and a boolean would add a conversion and hide that direct match. The field is private, so the rename stays inside this class. Its references are the declaration, the initializer, the two assignments and the setScreen call. The class Javadoc and the comment beside the menu exit also mention the name and need the same update. Otherwise the docs would keep pointing at a field that no longer exists.

Behavior must stay exactly the same. The initial value stays 1, the menu exit still passes 0, and choosing a level still passes 1. A test would enter mode 6 through each path and check that setScreen receives 0 after the menu exit and 1 after a difficulty pick, both before and after the rename.